The list screen's paging listener still depends on opaque helper names (h_2, a0_2) and reaches straight into the fragment's nav-args delegate and a hand-built coroutine object to load the next page. The navigation, args and response-handler classes around it now use the standard Kotlin and AndroidX types. The listener should fit that shape so that every page request is readable and goes through the same load path as the initial fetch.

Today, when PaginationListener decides to load more, it gets the view model from the fragment. It then reads the type by casting the fragment's navArgs delegate value to NortaNiaListArgs. It null-checks that type through the unclear h_2.e and launches a NortaNiaListCoroutine instance in the view model's scope through a0_2.f with flag 3. The fragment is being reworked. navArgs becomes a public Kotlin property, the view model becomes an overridden viewModel, and onViewCreated starts loading with the nortaNiaListCoroutine extension from app.viewmodel.tasks. The listener should call that same entry point through NortaNiaListCoroutineKt rather than building its own coroutine. Then the first page and later pages share one code path.

I'll read the type through getNavArgs() and use Intrinsics.checkNotNullParameter for the "contentType" check. The base class changes to ui.base.PaginationListener, matching the other classes' move to named types. That base is still worth a look to confirm its abstract methods and constructor match what this listener already overrides. Whether nortaNiaListCoroutine launches on its own or must run inside a scope also needs checking, since the fragment wraps it in viewModelScope.launch and the listener won't. A test should confirm that scrolling past the threshold requests the next page with the screen's original nortaNiaType.